PathDrawable draws its polygon in the wrong place when its bounds do not start at (0,0). The shape is scaled to the bounds' size but stays anchored at the canvas origin. It should fill exactly the rectangle it is given, so it can be placed anywhere in a layout.

In draw(), PathDrawable saves the canvas, scales it by scaleX and scaleY, draws the fixed path and restores. The scale is applied about the canvas origin, so the polygon covers a rectangle of the right width and height starting at (0,0), not at bounds.left and bounds.top. Any drawable whose setBounds gives a non-zero offset is drawn shifted toward the top-left. The fix is to translate the canvas to the bounds' top-left corner before scaling. The order matters: translating first keeps the offset in pixels, while translating after the scale would stretch the offset by the scale factors. Moving this into the path geometry would break the class contract that the path never changes, so the fix stays in the canvas transform.

Because save and restore already wrap the transform, the translation cannot affect anything the caller draws afterwards. I also update the class comment, which currently says only the scale is applied in draw(). I should check whether any caller offsets the canvas itself to work around this; if so, the shape would now be shifted twice. A test should set bounds with non-zero left and top and check that the path ends up inside those bounds, not at the origin. It should also check that zero-origin bounds render exactly as before.